The options menu on the Notifications tab has two gaps. There is no way for a user to change their password from it. The WhatsApp support message carries only the app name, so support staff cannot tell which server the user is connected to. The Notifications tab should offer a change-password dialog, and its support message should include the server URL, matching the other tabs.

In NotificacoesFragment, onOptionsItemSelected builds the support text from mensagem_whatsapp followed by app_name. It URL-escapes that with Tools.TrocaCaracteresEspeciais and opens the WhatsApp send link. The switch handles support, logout and web view, but has no case for R.id.change_password. So even if the shared menu resource includes that item, tapping it does nothing useful here. I'll append a newline and the "url" value from the "APP_PREF" shared preferences to the message. If no URL is stored, getString returns null and the text ends with "null". That is probably acceptable because the user is logged in, but it is worth a thought. The escaping helper also needs to handle the newline and the URL's characters correctly.

For the new case, I'll show the ChangePassword dialog through getActivity().getFragmentManager().beginTransaction(). It appears to be a framework DialogFragment, so I use the activity's platform manager rather than the support one. That is an inference I still need to confirm. The logout case already has its own return, so it does not fall through. Hiding the item for read-only users probably belongs in the menu setup elsewhere. Tests should confirm the support intent's text ends with a newline plus the server URL on every tab. They should also check that the dialog refuses empty or mismatched passwords, then saves the new password both to preferences and to the server.